Leaving the order details screen while the pay, cancel or map dialog is open leaves that dialog attached to a window that no longer exists. This can leak the window or crash. Opening the map dialog before the order has loaded can also fail. Dialogs should close cleanly with the screen, and the map dialog should do nothing when there is no order yet.

In onDestroy, FunctionOrderDetailsActivity already disposes the timer. For payDialog, cancelDialog and mapDialog, though, it only sets the field to null. Clearing the reference does not close a dialog that is still showing. It stays bound to the destroyed activity's window, which is the usual cause of a leaked-window error. The fix is to call dismiss() on each non-null dialog before nulling it. I keep the existing null checks, so a dialog that was never created is skipped. I'm assuming the DialogBuilder result exposes dismiss(). That still needs a look, as does whether dismissing an already-hidden one is harmless.

showMapDialog builds its dialog from the loaded order. It can be triggered before the order arrives, so an early return when order is null avoids a null dereference and stops an empty dialog from showing. Tests should cover two things: destroying the activity with each dialog open leaves no dialog showing, and calling showMapDialog with no order creates no mapDialog.